Soft-keyboard handling is split across several helpers living in different packages, and callers such as the message input dialog use differing names for the same action. We want one shared keyboard helper with clear show/hide names that every screen uses consistently.

MessageInputDialog calls KeyboardUtils.show right after requesting focus on the edit text, in two places: once when the dialog starts its fade-in, and again in the companion's showKeyboard helper. Other screens import a KeyboardUtils from different packages (ui, keyboard, app.keyboard), so "KeyboardUtils" means a different class depending on the file. I am consolidating these into a single util.KeyboardUtils object whose entry points are showKeyboard(context, view) and hideKeyboard(activity). The method name there is showKeyboard, so this dialog's two call sites have to switch from show to showKeyboard.

The shared showKeyboard requests focus itself and posts showSoftInput with SHOW_IMPLICIT, because right after a focus change the view may not be attached to the IME yet. That makes the dialog's own requestFocus calls redundant but harmless, so I leave them. The dialog's import still needs checking against util. Other callers need their imports moved too. A test should confirm the keyboard opens when the dialog appears and again when returning from the emoji panel.